The recommended-videos pager still depends on the placeholder `unnamed` package for image loading and statistics, and it opens a video detail screen from the onlineVideo package. Neighbouring classes in the same area already use the Universal Image Loader, a shared image-options helper and the common analytics helper. This adapter should use those same project-wide dependencies, with unchanged behaviour: the same posters, the same placeholder drawable, the same entry event. That way the code builds against real libraries and stays consistent with the rest of the video UI.

Right now RecommendPagerAdapter loads each page's cross poster through `unnamed.ImageLoader`, with options from `unnamed.ImageOptionsFactory` and the `video_cross_cover_image` placeholder. In the recommend-grid branch it logs "Video_Video_Detail_Enter" through `unnamed.StatisticsAgent.onMobclickAgentEvent`. It also imports VideoDetailActivity from the onlineVideo package. The holders in the data package are moving to the Universal Image Loader's `ImageLoader` plus `ImageLoadOptions` from microEyeshot.utils. This adapter is one of the last places still tied to the `unnamed` helpers, so I am moving it to the same dependencies.

The fix is mostly import substitution. I swap in `com.nostra13.universalimageloader.core.ImageLoader` and `ImageLoadOptions.getOptions`, and I keep `getInstance().displayImage(uri, view, options)` in the same form, so the call sites barely change. Statistics go through `common.AnalyticsHelper.onMobclickAgentEvent` with the same event key, attribute key and resource string. I also point the VideoDetailActivity import at the microEyeshot package. I'm not wrapping these behind a new abstraction, because the sibling holders call the helpers directly, and matching them is simpler.

I'm leaving `unnamed.LogUtil` alone for now. Its replacement still needs a look, and I'd rather not widen the change. I need to confirm a few things. The microEyeshot VideoDetailActivity must accept the extras the adapter sends (at least `videoType`, as `VideoType.RECOMMEND.ordinal()`). `AnalyticsHelper` must have the same four-argument signature. The image loader must already be initialised before pages bind, which the HotPersonHolder comment also assumes. A quick test should check that tapping a recommend-grid page opens the detail screen with the right extras and fires the entry event only on that branch. A second check should confirm the poster still falls back to the cross-cover placeholder.